The serializer for the promo `PickSlot` type cannot be read or checked against the serialization library. It implements an interface called `a91` and uses types with short, unclear names such as `c63`, `hn0`, `tf0` and `zd3`. Its methods take and return plain `Object`. When an unexpected field index shows up during decoding, the code calls `lz0.b(index)` and then returns `null`, so it is unclear whether the caller gets an error or a null. I want this serializer written against the named kotlinx.serialization API, fully typed, and I want an unexpected field to fail with the library's own exception.

Right now `PickSlot$$serializer` builds a descriptor named "notrack.ai.data.promo.PickSlot" with two elements, "click_url" and "dismiss_days". Both are registered with the flag `true`, which I read as optional. Decoding loops over element indices, reads a string at 0 and an int at 1, records each in a `seen` bitmask and hands it all to `PickSlot(seen, clickUrl, dismissDays)`. Encoding delegates to `PickSlot.write$Self$app_siteRelease`. The logic is fine. The problem is that every type and call goes through names like `io2.k`, `decoder.h`, `decoder.n` and `decoder.w`, whose meaning is unclear. Nothing in this file ties them to `SerialDescriptor`, `CompositeDecoder` and the rest.

The one behavioural problem is the unknown-index branch. It calls `lz0.b(index)` and then `return null`. If that helper always throws, the `return null` is dead code. If it does not, `deserialize` quietly hands a null to a caller that expects a `PickSlot`. I can't tell which from this file. I want the outcome to be explicit, so I'll throw `UnknownFieldException(index)`, which is what the library expects for an index outside the descriptor.

I'm choosing to map each opaque call onto its real counterpart one for one. Rewriting the class by hand, or replacing it with something other than the plugin-style `GeneratedSerializer`, would be a bigger step. The structure already matches the generated shape: a static `INSTANCE`, a `PluginGeneratedSerialDescriptor` with `addElement`, `childSerializers` returning `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and a `beginStructure`/`endStructure` pair. Keeping that shape keeps the element order, names and optional flags as they are. That matters for wire compatibility.

Typing the interface as `GeneratedSerializer<PickSlot>` lets `deserialize` return `PickSlot` and lets `serialize` take a `PickSlot` directly. That removes the unchecked cast from `Object`. The `@aq0` marker on the class has an unclear meaning. I'll replace it with the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` for synthesized serializers, so nothing calls this class directly by accident.

Some edge cases need attention. An index of -1 still ends the loop. Since both elements are optional, a payload missing either field must still build through the `seen` mask. Presumably the constructor applies defaults for the unset bits, but that still needs a look. Several other things need checking alongside this. `PickSlot.write$Self$app_siteRelease` must accept the new `CompositeEncoder`/`SerialDescriptor` types. Any place that looks up this serializer by its old interface type has to change too. The sibling serializers, such as `BonusBar`, `UpdateInfo` and `MessageDto`, are moving the same way, so they should all end up consistent.

Tests should cover four things. A `PickSlot` with both fields should encode and decode back unchanged, and the JSON keys should stay "click_url" and "dismiss_days". Decoding an object with one or both keys missing should succeed. A decoder that reports an element index of 2 or more should make `deserialize` throw `UnknownFieldException` rather than return null. Finally, `childSerializers()` should return exactly the string serializer followed by the int serializer, in that order.